The topic details screen no longer builds against the app's shared UI helpers. Its login dialog, its comment prompt and its reply prompt pass named arguments that the alert and text-input helpers do not take. It also talks to its recycler adapter through setter methods instead of the adapter's properties. Other screens call the same helpers under a different name each time. I want every call site, this screen included, to use the helpers' real parameter names so the project compiles. Behaviour must stay the same: the "Login" button still starts login, and submitted text still posts a comment or a reply.

Right now the fragment calls `activity.alert` with `positiveText` and `positiveAction`, and calls `fancyInput` with `action`. Elsewhere in the project the same alert helper gets `positiveListener`, `onPositive`, `positiveCallback` or `positiveButtonText`. That mix is probably why the build breaks: the helper takes one set of names, and most of these call sites guess wrong. The screens I'm updating all move to `positiveButton`, `negativeButton` and `positiveRunnable`. So in this fragment I'll switch the login dialog to those names and the two input prompts to `listener`.

The adapter and contract side changes as well. Today `setTopic` and `setComments` forward to `topicAdapter.setTopic(...)` and `setComments(...)`. I'll assign `topicAdapter.topic` and `topicAdapter.comments` directly, which matches how `MembersFragment` now sets `membersAdapter.members`. `setComments` will take a read-only `List<Comment>` instead of `MutableList`. That means `TopicDetailsContract`'s view interface probably has to change too, along with whatever the presenter passes in. I'll tighten `getAdapter()` to a non-null `BaseRecyclerAdapter`, since the lazily built adapter is never null. I'm only renaming; I could add overloads that accept the old names, but that would keep the inconsistency alive.

Nothing else in the logic changes. The add action still assumes the presenter exists and already holds a topic, and it still uses `presenter!!`. The reply prompt still falls back to "comment" when there is no user name. Logged-out users still get the login dialog. A test should check three things: the login dialog shows a "Login" positive button that calls `startLogin()`; submitted comment text reaches `postComment` with the topic id; and reply text reaches `reply` with the topic and comment ids as strings.